The agree button on the first onboarding screen fetches the app store with its own inline lookup. Other screens now get values like this through one shared lazy-value handler. This screen should do the same so production stays in one place, and tapping agree must still open the second onboarding screen.

Right now the agree button's click listener calls FragmentExtensionsKt.getRequireComponents(this).getAppStore() inline and dispatches AppAction.ShowOnboardingSecondScreen.INSTANCE. I'll move that lookup into a public static method on the fragment that takes the fragment and returns the store. The listener will then ask the shared ComponentFactory2 handler with (this, (byte) 3) and cast the result to AppStore. Other callers use other codes, so I need to confirm that code 3 routes to this fragment's new method and returns an AppStore; otherwise the cast fails only when the button is pressed. I could instead cache the store in a field, but I'd rather not resolve components before the fragment is attached. Calling the handler inside the listener keeps the lookup at click time, as it is today.

A test should build the main activity with first run still on, press the agree button, and check that the app store moves to the second onboarding screen.